The application's background threads misbehave in three ways. The first is Wi-Fi mode: every call to initGuide starts another Wi-Fi checker thread, so taking the guide twice leaves duplicate checkers running. The second is the permission or Wi-Fi-name check: clearing the check interface after the checker has queued one of these requests crashes on the main thread. The third is the draw thread: if it is parked while the link is down and the draw listener is replaced, it is never woken. Only one checker should run, clearing the check interface should be harmless, and swapping the listener should still let drawing resume.

Right now startwificheck creates and starts a fresh ConnectManager daemon thread on every call, and initGuide calls it whenever the connect type is UDP. Each re-bind therefore piles up another checker. I'll keep a reference to the running manager in a field on the application and start a thread only when that field is null. That is simpler than trying to stop old threads. A test should call initGuide twice in Wi-Fi mode and then count live ConnectManager threads, expecting exactly one more than before.

In the handler, CheckPermission and CheckWifiName dereference checkInterface directly. The worker tests for null before posting, but the interface can be cleared between that test and the message arriving. I'll treat a null interface as success in both cases, so the worker moves on and hits its own null test, rather than throwing on the main looper. The existing comment about the throw needs rewriting to match. A test should set an interface, wait until CheckPermission is queued, clear the interface, and idle the main looper without a crash.

The draw loop waits on drawListener, and notifyFish notifies on whatever drawListener currently is. If setOnDrawListener swaps the object, the notify goes to a different monitor than the one the thread is waiting on, so the thread stays parked. The same coupling also requires drawListener to stay non-null. Locking on the application itself fixes both problems, since the monitor is stable. I'll keep the null check on drawListener in notifyFish as it is, and update the run() javadoc. For the test: park the thread with one listener, install a second one that counts down a latch, mark the service connected, call notifyFish, and assert the latch fires.